The login screen keeps reacting after it closes. Once LoginActivity is destroyed, a later loss of connectivity still reaches it through NetBroadcastReceiver, and a no-network dialog can pop up for a screen that no longer exists. The code-sending worker in Login also never finishes, because it parks itself in a looper just to show a toast, so tests cannot tell when that work is done. A closed login screen should stay silent, and login background work should end cleanly. Tests should cover both.

Today LoginActivity implements NetBroadcastReceiver.netEventHandler and is held in the static NetBroadcastReceiver.mListeners. Its onDestroy only unregisters the content observer and never leaves that list. A CONNECTIVITY_ACTION broadcast after the screen is gone is therefore still dispatched to it, and it can still build its no-network alert. Because the list is static, it also collects every LoginActivity a test run creates. The fix is to remove the activity from mListeners in onDestroy. That mirrors the existing unregister call and is better than having each network callback check whether it is finishing.

Login.sendmobile has a second problem. Its finally block calls Looper.prepare and Looper.loop on the worker so it can show a toast, and loop never returns, so the thread never ends. The fix is to post the toast to the main looper so the worker returns. I am also making the progress dialog local to the call and reporting non-200 replies, IO errors and JSON errors as "请求出错".

In this test class, the askCode test and the registration test should wait at the end until Login's worker threads finish. Otherwise a still-running worker can post a toast or cancel a dialog while the next test runs. I need a TestSupport helper that waits for the workers a class starts. The sign-in tests want the same helper, so it probably needs adding there.

The new test clears mListeners first, so that activities left over from earlier tests cannot raise a dialog and hide the result. It then sets up and destroys a LoginActivity, marks mobile as DISCONNECTED, sends the connectivity broadcast and idles the main looper. Finally it asserts that ShadowAlertDialog has no latest dialog.